The booking confirmation dialog's view model still calls Java-style getters and setters on the app component, the private profile cache and the history settings. Other code, such as the booking overview presenter, is moving to Kotlin property syntax. The dialog code should use property access as well, so the style is consistent and uses the idiomatic Kotlin form. Behavior must not change.

Today BookingDialogViewModel gets its PrivateProfileCache through getPrivateProfileCache() on the common app component. isClubUser and setUserName read the profile with getPrivateProfile(), and markMarketReviewTriggered calls setMarketReviewTriggered(true) on historySettings. Kotlin lets these be written as property access: privateProfileCache, privateProfile, and isMarketReviewTriggered assigned true. The booking overview presenter is making the same switch for the market review flag, so I want this file to match. Using the Kotlin property names is probably fine whether the declarations are Java accessors or Kotlin properties. I should still check the declarations, because a Boolean setter maps to the is-prefixed name only if the getter follows that naming.

The logic has to stay exactly the same. isClubUser still checks hasPrivateProfile before it reads the profile, so the read only happens when a profile exists. setUserName still returns early when there is no profile, which leaves userName unchanged, and it still turns a null firstName into an empty string. The lazy initialization of the cache stays as it is. Existing tests should pass unchanged. They should confirm that isClubUser is false without a profile, that userName keeps its old value then, and that markMarketReviewTriggered sets the history flag to true.